TitleView misbehaves in three ways. Created in code with only a Context, it gets no default text sizes, margins or icon sizes, and its attribute setup never runs, so it renders differently from one inflated from XML. A right image with no explicit width gets a wrong, too-small container instead of wrapping its content. The height passed to setLeftLayout for the top-left image is ignored. Programmatic and XML use should look the same, and sizes the caller passes in should take effect.

The two-argument constructor converts the default sizes to pixels (15sp, 18sp and 12sp text, a 15dp margin, a 20dp icon size) and, I believe, goes on to run initAttrs. The one-argument constructor only stores mContext, so those defaults stay 0 and nothing is initialised. I will do the same conversions there and call initAttrs(null). I prefer that to chaining this(context, null) because it leaves the two-argument path unchanged. I still need to check that initAttrs copes with a null AttributeSet, meaning obtainStyledAttributes with null gives back theme defaults and nothing else dereferences attrs. The comment in the two-argument constructor says the one-argument constructor skips this work, so I will change it to say both do it.

In initRightImg, width is already WRAP_CONTENT when ivRightImgWidth is 0. The container width, though, is always width plus dip2px(mContext, 30). With WRAP_CONTENT that adds a negative constant to a pixel count and gives a small positive width, which clips the image. I will keep the 30dp padding only when an explicit width is set, and fall back to WRAP_CONTENT for the container otherwise. Rewriting width itself would also change the inner image's params, which are right as they are.

setLeftLayout takes a parameter named ivLeftImgHeight but is setting up the top image. It stores the value in the field this.ivLeftImgHeight, so probably the top image's height field, ivLeftTopImgHeight, is never written. I will assign to the top field. Tests should check that a TitleView(context) has non-zero default text sizes, that a right image with width 0 gets a WRAP_CONTENT container, and that the height given to setLeftLayout reaches the top image.